When I pick the online picture group in the effect editor, the live wallpaper never adds new online pictures on its own, even though the settings sheet says automatic download is on. The hourly online update should start working once that group is chosen.

The EffectController method that switches the settings sheet shows or hides the download-settings text for the online group. It writes the "auto_update_online" flag as 1 or 0 through AppStorage.getDefaultCache(). The wallpaper side that decides whether to fetch a picture every hour probably reads this flag from AppStorage.getIdCache(), which is also the cache the test setup writes "privacy_checked" to. So the flag is set in one cache and read from another, and the hourly update never turns on. The smallest fix is to write both values to getIdCache(). Changing the reader instead would only move the mismatch to a different place.

There is also a second problem. OptionClickListener calls showPicGroup twice for the same type and never refreshes the online settings when a type is clicked. That second call should become updateOnlineSettings so the flag is written when the user chooses a group. I still need to check whether anything else reads the flag from the default cache. A Robolectric test should click the g_online group, start the wallpaper service and its renderer, advance the clock by an hour, and check that the group gains exactly one picture.